StudentBatchesFragment's search and event code refers to its reactive pieces through short, unclear names: the query subject, the disposable holders, the schedulers and the call that registers a subscription. It also takes the search-plate id and the white colour from unrelated resource packages. Nobody can tell what this code does without tracing each name. The fragment should use the standard RxJava and Android types and the app's own resources, with behaviour unchanged: a 750 ms debounced search, background subscription with main-thread delivery, and clean disposal. Several sibling fragments have the same problem and should be fixed the same way.

Today the fragment holds `querySubject` as `dz.a_2<String>`, `searchSubscription` as `nx.a_2` and `refreshSubscription` as `nx.b_2`. It builds the subject with `dz.a_2.d()`, subscribes on `cz.a_2.b()`, observes on `mx.a_2.a()` and registers with `.c(...)`. From how they are used, these match RxJava's publish subject, composite and single disposables, the io scheduler, the Android main-thread scheduler and `add`. The surrounding code confirms this. There is a debounce of 750 ms, and the comments talk about disposal. Nobody reading these names can tell what they mean, though, and the same cryptic names appear in sibling fragments, which makes every future edit harder.

I am using the real types: `PublishSubject.create()`, `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add`. I am not writing local wrappers or type aliases, because that would just move the unclear names somewhere else. `refreshSubscription` becomes a plain `Disposable`. Its placeholder is a `CompositeDisposable` that the comment says is overwritten right away by the bus subscription, so only the bus subscription gets disposed later. I am keeping that sequence as it is and not reworking it here. `searchSubscription` stays a composite so `add` keeps working. The debounce value, the scheduler choice and the error handler, which only prints the stack trace, all stay as they are.

The search plate's id and the white colour currently come from `com.draw.vj.R` and `com.otpless.R`. I am switching both to the fragment's own `R`. I still need to check that the app's merged `R` actually has `search_plate` and `color.white`. Probably it does, since the search plate id comes with the SearchView and white is a common colour, but I should confirm. The RxJava 2 and RxAndroid dependencies also have to be on the module's classpath. AssignmentTabFragment, AnnouncementListFragment and CourseListFragment need the same mapping. AssignmentTabFragment also uses AppBarLayout's offset listener and `addOnOffsetChangedListener`.

A test should pin down that a quick burst of queries ends in exactly one fetch, for the last query, after 750 ms. It should keep the current sort key and start at page one. It should also check that once the fragment disposes `searchSubscription`, typing no longer triggers any fetches. Because the schedulers are hard-coded, the test would probably override them through RxJavaPlugins and RxAndroidPlugins so it can drive a TestScheduler.